When correcting a wine, the "This winery" tab in the edit-wine search only searches wines already stored on the device. For a winery whose wines have never been downloaded, typing a query shows nothing. The tab should fetch that winery's wines and list the matches.

Right now WinerySearchFragment reads wineryId from its arguments and runs a local query over stored vintages on each SearchEvent. Nothing loads the winery's catalogue, so a winery with nothing cached always returns an empty list. WineryWinesJob already fetches a winery's wines and stores them. However, it saves only the wines, and this search lists vintages. So the job also has to save each wine's vintages, with their wine id set. I also have to handle a null vintages list. The fragment should queue the job when its view is created. When the job reports completion (probably through a LongValue event carrying the winery id), it should rerun the last search it received. It must ignore events for other wineries and do nothing if no search has happened yet.

For the test, I extend the existing WineCorrectionTest case that opens EditWineSearchActivity for winery 12 with nothing stored. It types "lac" into editText_input and finds the WinerySearchFragment among the support fragments. It then waits until its adapter holds exactly one item and asserts that item's wine is "Lac Blanc". This pins the round trip: the fetch, storing the vintages, and the re-search once the job finishes.